Several activities still cast the ad container to FrameAdLayout when calling displayNativeMediumAdToView, and some cast the result of IntentUtils.getParcelableExtra. These casts are redundant and add a dependency on the FrameAdLayout import. Remove them so the code is cleaner while ad display and city handling behave exactly as before.

In SunMoonActivity, the onCreate setup passes findViewById(ViewIds.parent_ad_view) through an explicit (FrameAdLayout) cast into displayNativeMediumAdToView. That cast is the only reason the file imports androidx.appcompat.mad.widget.FrameAdLayout. findViewById is generic and infers its return type from the parameter it is passed to, so the cast is probably redundant, provided displayNativeMediumAdToView takes a FrameAdLayout or a supertype of it. I still need to look at that signature in SuperActivity. If the method is overloaded, the bare call must still resolve to the intended overload. Without a target type, inference could pick another overload silently rather than fail to compile. At runtime there is no difference: the cast is still checked implicitly when the value is assigned to the parameter.

The same cleanup applies in TipsActivity, HourlyForecastActivity and DailyForecastActivity. I also drop the (LocationCity) casts on IntentUtils.getParcelableExtra in HourlyForecastActivity, DailyForecastActivity and WidgetConfigActivity, which assumes that method is generic in the class it is given. A compile check and a manual check that the native ad still shows on each screen are enough. There is no new logic to test.